The soothing-device scene card on the dashboard is still built on the old theme and toggle APIs: the `itemColors` palette, `typographyTokens`, the old toggleable icon button and the standalone scene-name helper. The other dashboard cards now use the shared design-system components, so this card no longer lines up with them and is likely to stop compiling as the old pieces go away. Move it onto the shared colors, typography, toggle button and scene-name lookup. Keep its behaviour: reachability gates every interaction, and playing, idle and unreachable states stay visually distinct.

Today `SoothingDeviceSceneCard` wraps `DashboardCardWithBattery`, passing the battery state as `level` and tying `enabled` to `isReachable`. The background is yellow (`itemColors.yellowIndicatorBackground`) while a scene is playing and `cardBackgroundColor` otherwise. Inside `CardContent` it uses `ToggleableIconButton` from the `toggleable` package with `onCheckedChange` and a six-colour set: checked and unchecked content and container, plus leading and trailing icon colours. Title and subtitle colours come from `itemColors`, their styles from `typographyTokens`, and predefined scene names from the top-level `sceneNameRes(sceneType)` in `scenenames`.

The neighbouring cards (night light, DraviVel, swing motion) are moving to `app.ui.component.ToggleableIconButton` (DraviVel to `ToggleableIcon`) / `ToggleableIconDefaults`, `ThemeColors.colors.*` and the `DashboardCardDefaults.dashboardCardColors` helper. This card is one of the stragglers. Rather than keep a local adapter over the old palette, I'll map each old token to its semantic counterpart. Playing background becomes `containerCaution`, idle becomes `cardBackground`. Title and subtitle use `textActive` when playing, `textPrimary` or `textSecondary` when idle, and `textSecondary` when unreachable. Styles become `typography.titleMedium` and `typography.bodySmall`. The battery argument is renamed to `batteryStatus`, and the scene name becomes the extension call `sceneType.sceneNameRes()` imported from `scenes`. The `app.ui.card` and `evrero` imports stay where they are.

For the toggle, the shared component takes `onClick` instead of `onCheckedChange`. Its colour API uses selected and unselected content and container colours, with no leading or trailing icon slots, so those two old values simply drop. I'll use the same values as the night-light and DraviVel cards: selected content `toggleSelectedContent`, selected container `toggleContent`, unselected content `toggleContent`, unselected container `toggleUnselectedContainer`. Those cards also pass disabled colours. I'm not setting them here, so the disabled look depends on whatever the defaults in `ToggleableIconDefaults.colors` are. That still needs a look, because an unreachable card disables this button.

Behaviour has to be preserved. `checked` stays `isPlaying`, so the icon still flips only when the caller flips the state, and the click just reports intent. The unnamed `true` after `colors` must still match a declared parameter in that position in the new `ToggleableIconButton` signature. The swing-motion card relies on the same ordering rule, but I need to confirm the parameter really exists here, or the call won't compile or will bind to the wrong parameter. Reachability is still checked before `isPlaying` for both texts, so an unreachable card that is still flagged as playing shows `textSecondary` and not the active colour. A reachable idle subtitle keeps sharing the unreachable colour. For `CustomType` the raw name is still shown, and a null scene still falls through to the unknown string.

Other places probably need updating too. Any remaining callers of the old `scenenames.sceneNameRes` or the `toggleable` package should move over, and any preview or screenshot setup that supplies `itemColors` or `typographyTokens` for this card. Whether the new tokens look like the old ones, especially `containerCaution` against the old yellow, should be checked visually.

A test should cover the card's states. When reachable and playing, it should show the pause icon, the caution background and active text. When reachable and idle, it should show the play icon with primary title and secondary subtitle. When unreachable, card click and play button should both be disabled and both texts secondary, even with `isPlaying` true. A predefined scene should resolve through the extension to the right string, and a custom scene should show its own name.